FilterContinuationProvider takes a general ActionDispatcher and calls its opaque `a` method to build the page block for a filter continuation. Readers cannot tell what the dependency is for. The provider should instead depend on whatever actually supplies the downloads page, with an intention-revealing call, so its role is clear. The response it sends back should stay the same.

Today the provider stores an ActionDispatcher. When a FilterContinuation request arrives, it pulls the filter type out of the request's FilterContinuationData and hands it, together with the ImageFetcher, to `actionDispatcher.a`. It wraps the resulting Block in a FilterContinuationResponse for the callback. The dependency's name and the single-letter method name hide what this call does, which is building the downloads page for a filter. I will type the field and constructor parameter as DownloadsPageSource and call `buildPage` with the same two arguments. The instanceof check, the callback shape and the response type all stay as they are. I will also update the comment that mentions the dispatcher.

The factory builds the provider, so its `get` has to cast the object from its injected provider to DownloadsPageSource. I am leaving that provider's name, `actionDispatcherProvider`, as it is for now. I still need to check that the binding behind it really supplies a DownloadsPageSource; otherwise the cast fails at runtime. A test should confirm that a FilterContinuation request passes its filter data and the image fetcher to `buildPage`, and that the returned block reaches the callback.